The autowired injector for PaySuccessActivity gets its SerializationService through an unclear helper, `a_2.c().g(...)`, from package `r0`, not through the router's public API. That ties it to an unreadable name. It should use the router's standard entry point, the same as the other module injectors.

Right now `PaySuccessActivity$$ARouter$$Autowired.inject` fills `serializationService` by calling `a_2.c().g(SerializationService.class)`, with `a_2` imported from `r0`. It is unclear what `a_2` is. Some sibling injectors import it from `s0` instead, which suggests the helper is not a stable name to depend on. Other injectors across the org, user and cert activities carry the same pattern. They need the same treatment so that every injector uses one API.

I'm switching to `ARouter.getInstance().navigation(SerializationService.class)`, which is the public launcher call for service lookup. I'm not adding a local wrapper, because that would just bring back another indirection. Nothing else in `inject` changes. The orgInfo extra still comes out null when absent, and the booleans keep their current values. A test should check that injection still resolves the service after ARouter init, and that a missing orgInfo extra still leaves the field null.